The Room adapters in app.core do not agree on how they null-check their parameters. SessionInsertAdapter calls an unclear helper, pp1.l, and uses getter names such as getNameEn, getFullDescriptionEn and getPresentedByEn. These probably no longer match the entity's accessors. The adapters should use Kotlin's standard parameter null-check consistently, and the session adapter should compile against the current SessionEntity getters.

Today bindSession imports app.core.pp1 and calls pp1.l on statement and entity before binding. Then it binds columns in createQuery order: _id at 1, nameEN at 2 with no null branch, and the nullable fields using bindNull when absent, up to presentedByEN at 19 and featured at 22. The helper's name says nothing about what it does. Sibling adapters use Intrinsics.l, NullChecks.checkParameter or NullChecks.checkNotNullParameter for the same job, so I'm replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real, named runtime check. It throws on null with the parameter name, as the helpers presumably did. I import it explicitly in each adapter. In this file I also drop the pp1 import.

The session getters appear to follow the EN-suffixed column names: getNameEN, getFullDescriptionEN and getPresentedByEN. I'll confirm this against SessionEntity, and I'll search for any other callers of the old En spellings. I'm changing only the method names. Bind indices and null branches stay as they are, so the column mapping doesn't move. Afterwards pp1 and NullChecks may have no callers left, and they still need a look. A test should insert a SessionEntity with nameEN, fullDescriptionEN and presentedByEN set and with them null. It should check that the values land in columns 2, 5 and 19 and that NULL is stored where expected. Passing a null entity should raise the standard Kotlin null-parameter exception.